The theme colour that marks selected, pressed and highlighted UI is called "transparent", but it is used as a visible accent colour. It tints menu icons and titles, the pressed state of the add-music-service entry, seek bar progress fills, collapse and back buttons, device content icons and search tab text. Anyone reading or theming these screens is misled into thinking the colour is see-through. Give the colour a name that says what it does, use that name everywhere, and keep every colour on screen exactly as it is now.

The menu adapter reaches for ThemeColors.TRANSPARENT_COLOR in many places. In the SHOW_NO_TITLE and TABLET_LAYOUT branches it is the colour for icon tints, for the tinted background drawable, and for the title text of the checked or current entry. It is also the fallback entry in the ColorStateList whose other entry is SELECTED_COLOR. In the add_musice_service entry it is the colour of the "_selected" icon variant and the colour for state 16842919, which is probably the pressed state. None of these uses gives a see-through result. The colour is plainly painted as an accent, so the name is the only thing wrong.

The same holds in the other places that use the constant. The play control fragments fill seek bar progress with a ColorDrawable of it and use it as the first colour in createColorStateList for the collapse, back, song-list and more buttons. The device content adapter tints icons with it. The search fragment uses it as the second colour for the radio tab text. I will rename the constant to HIGHLIGHT_COLOR, because "highlight" fits all of these roles and matches the existing HIGHLIGHT_TEXT_COLOR. The two stay distinct: HIGHLIGHT_TEXT_COLOR keeps its own meaning.

The other obvious option is to add the new name as an alias and leave TRANSPARENT_COLOR in place, perhaps deprecated. I prefer a straight rename with every caller updated. An alias leaves two names for one colour and invites new code to pick the misleading one. Once the old field is gone, the compiler lists every remaining caller, which is the most reliable way to catch uses in files I have not opened yet. Where the theme assigns this colour matters too: the value it loads must now go into the renamed field unchanged, and I still need to check that. If any persisted key or resource name carries the old wording, I leave it alone so saved themes keep working.

Comments that describe this colour need the same care. The adapter's note on the pressed-state list says the first state set yields the old constant, so it should name the new one. Elsewhere, a comment in the play control fragment still says the collapse button goes "from transparent (normal)". That wording needs a look so the prose does not keep the confusion the rename is meant to remove.

The rename must not touch behaviour. The order of entries in each colors array stays the same, since the comments already warn that ColorStateList takes the first matching state. SELECTED_COLOR keeps its place in each pair. The unrelated gray and primary colours in the same methods stay untouched. The branch logic and null handling around each tint stay exactly as they are, so the change does nothing beyond swapping an identifier.

A test should pin down that the rendered colours do not move. For the menu adapter, in the SHOW_NO_TITLE and TABLET_LAYOUT modes, the checked and current entry's title colour and icon tint should equal the theme's highlight value, and the pressed colour of the add-music-service entry should too. The seek bar progress layer and the button tint lists in the play control views should resolve to the same value in the normal state. Any test or theme fixture that referred to the old constant has to move to the new name, and the build passing with the old field removed is the check that no caller is left behind.